The factory lambdas in app.di still call unreadable helpers and types (dv.b_2, dr.i_2.e, dr.x.a, scope.c, a method named q). These should be written against the real Koin scope API and Kotlin intrinsics, so the dependency wiring is readable and matches the library it runs on.

HolderFactory is a two-argument lambda. Its q method casts the receiver to dv.b_2 and runs null checks through dr.i_2.e on the receiver and on "it". It then pulls an ArtistRepository out of the scope with scope.c(null, dr.x.a(ArtistRepository.class), null) and wraps it in a new PostLoaderImpl. The behaviour is fine; the names are the problem. Nobody can tell from them that this is a Koin Scope lookup, or that q is the lambda's invoke.

I'll rename the method to invoke and cast the receiver to org.koin.core.scope.Scope. The checks become Intrinsics.checkNotNullParameter, with the same "$this$factory" and "it" labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(ArtistRepository.class), null, null).

The argument order is the one real trap. In the old call the class sits second. In get it comes first, with qualifier and parameters as nulls.

The sibling factories (SingleHolderFactory, ContextSingleFactory, SingleRepoFactory, the wrapper factories) need the identical rewrite, or the module stops compiling consistently. A test should resolve PostLoaderImpl from a module that defines ArtistRepository and check that each call returns a fresh instance built from it.